Each test area keeps its own copy of the "run the main looper until a condition holds" helper, with different time limits (10 s in most, 15 s in flow, 30 s for the push connection). Short limits can fail on a busy machine. One shared helper with a generous limit is wanted.

The copies in DiscoverTestSupport, AccountTestSupport, LiveTestSupport and LongConnectionTest are the same loop: they call idle() on the main looper, check the condition, sleep 20 ms, and end with assertTrue("timed out"). Only the deadline differs. I will keep a single version in TestDevice, which the parts' tests already share, and use 30 s, the longest limit in use. Passing tests cost no extra time, because the loop returns as soon as the condition holds. The discover, account and live tests then import it statically, and their local copies go away.

FlowTestSupport is different. Its loop calls idleFor(50 ms), which moves the clock forward, so plain idle() could stall PostPhotoMomentTest. Those calls should probably go to StartTestSupport.waitFor, but I still need to check that its version advances time. Any remaining callers of the removed helpers must be moved over, or the build breaks. The existing waits in the tests should keep passing, and a condition that never holds should still fail with "timed out".